The forum list's pagination drifts. Pulling to refresh or coming back to the tab reloads without starting again from the first page, and a load-more that fails still advances the page. The next scroll then skips posts. Refresh and re-show should start from page one, and a failed page should be requested again.

In ForumListFragment, refresh() and the isVisibleToUser branch of setUserVisibleHint() both call loadData(true) without touching curPage. The request always sends "page" as curPage, so after some load-more calls a refresh asks for whatever page the counter last reached instead of the first. The counter is probably advanced somewhere before the load-more request, because the callback's failure path never restores it. A failed request therefore leaves the next attempt one page ahead. The fix is to set curPage to 1 right before each loadData(true) in those two places.

For failures, I plan to override onFailure in the same response handler, call super, and then decrement curPage only when it is above 1. A failed first-page load then stays at 1 and never reaches 0. I still need to confirm where curPage is incremented and that onFailure is the right signature for this handler. A test should check that refresh requests page 1 after some load-mores, and that a failed load-more is followed by a request for the same page.